InsetsFragment still extends the project's own FragmentBase and calls its provider and equality helper through unclear short names (b, equal). It should sit directly on Compose's node type and use the standard names, like other modifier nodes being moved over.

Right now InsetsFragment extends FragmentBase. It reads InsetsCompat for the root view and attaches it. It then gets a new InsetsValue by calling insetsProvider.b(insets). It calls refresh() only when NullSafeEquals.equal reports that the new value differs from the stored one. Related code, such as ContentRenderable's create and update and the node casts in SwitchedCallable, is moving to androidx.compose.ui.Modifier.Node. So this class should extend Modifier.Node too, which means importing it. I will keep a single base type rather than add an adapter over FragmentBase.

The provider call becomes invoke, the standard function-call name. The equality check becomes areEqual, which the other files also use. The behaviour must not change: refresh still runs only when the value actually changes, including when one side is null. A test should set the same insets twice and confirm refresh fires once. It should also check that going between null and non-null counts as a change. Anything else that still treats this class as a FragmentBase probably needs checking.